Several database-backed tests each build their own Room database in a temp directory and declare an identical do-nothing SessionController object inline. The sale-movement test is one of them, alongside the weighing, birth, herd, insemination and sale tests. It is the same boilerplate copied into every file, so a change to the SessionController interface or to how test databases are built means editing each copy. The wanted outcome is that these tests share one setup for a temp database and an inert session, with no change in what they test.

ApplyMovementAsSaleTest currently builds its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("movesale").toFile())). It also declares an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. The same pair appears nearly verbatim in EventGroupPagingSourceTest, RegisterBirthUseCaseTest, HerdUseCasesTest, InseminationUseCaseTest and SellAnimalsTest, differing only in the temp directory prefix. The prefix has no bearing on the assertions, so each copy is just duplicated scaffolding.

I'll move that scaffolding into shared test helpers in net.zalvitro.ui: a tempDatabase() function that returns a fresh Room database in a new temp directory, and a NoSession object implementing SessionController with the same inert behaviour. Each test then writes db = tempDatabase() and session = NoSession. It also drops its imports of getDatabaseBuilder, getRoomDatabase, SessionController and java.nio.file.Files. I'll use a function rather than a shared database instance so each test class keeps its own isolated database, as today. A stateless object is fine for the session because none of these copies holds state. The temp directory prefix disappears, which only affects directory naming. The repositories, EventCreator, InternalSaleService and SaleManager wiring in this test stays as is. No new tests are needed; the existing assertions, such as animals ending SOLD and the movement marked applied, should still pass unchanged.